Several Robolectric test classes each define their own helper for fetching the B4XPages main page. The helpers have different names and visibility: mainPage in some classes, mp in AgendaTest, page in ReportTest. The tests should share one accessor so they stay consistent and the lookup lives in one place.

SubscriptionChatStickerTest has its own static mainPage() that returns b4xpages._mainpage(main.processBA). EditCadTest and QuickRegisterTest carry the same body, AgendaTest calls it mp(), and ReportTest reaches the pages through page(). Every copy does the same lookup. That duplication lets the classes drift apart, and it clutters files that already import their other helpers, such as idle and runUntil, from StartApp.

I'll put one static mainPage() in StartApp next to those helpers and static-import it everywhere. That seems better than a shared base class, because these tests already use StartApp's static helpers and not inheritance. In this class the change is only to delete the local method and add the import. The call sites can stay as they are, since the name is unchanged. AgendaTest and ReportTest need their calls renamed. What ReportTest's page() does besides the lookup still needs a look before I drop it. Unit tests for this helper aren't needed. The existing suites passing unchanged would show the shared accessor returns the same object.